Messages sent through TaskCenter to the same address can arrive out of order, because each send is written on its own thread. A disconnect issued right after a send can also close the socket before that send has been written, so the message is lost. Sends should reach the wire in the order they were called, and disconnecting should not cut off messages that were sent before it.

Right now the send method looks up the socket in socketMap on the caller's thread and then starts a fresh Thread for each write. Two back-to-back sends therefore race each other, and nothing orders them. Disconnect is worse off: when isConnected(socket) holds, it goes straight to closing the output stream, so a write still sitting in one of those threads can find the stream already closed. The fix I want is a single-thread executor used only for writes. That gives FIFO order for free. I don't want to reuse fixedThreadPool, because with 10 threads it would keep the same reordering. Disconnect then submits an empty task to the same writer and waits on it with get(). Every write queued before that call finishes before the stream is closed.

Waiting on the future adds InterruptedException and ExecutionException to the existing catch, which only prints the trace. I leave that handling as it is, and I don't restore the interrupt flag. The write task still uses the socket captured at call time, and socketMap still keeps closed sockets as before. A write queued after a disconnect will probably see a closed socket, and that still needs a look. One thing to watch: if disconnect is ever called from inside the writer thread, get() would deadlock. Tests should cover sending several messages in sequence and checking that the receiver gets them in order. They should also cover a send followed at once by a disconnect, and check that the message is delivered.